The push notification receiver depends on support-library helpers with single-letter names (a builder, a style and a time helper), so it is unclear which notification option each call sets. It also reads the signed-in account from the old session holder, which is being replaced, and routes SNP reset and event intents to the old event handler. The receiver should use the readable NotificationCompat API, get the account from the current authentication manager, and route reset and event intents to the push agent manager. Notifications must look and behave exactly as they do today.

Today the receiver keeps a builder field typed `Q` and chains unclear calls on it: `b(true)`, `c(Notification.DEFAULT_ALL)`, `a(R.drawable.ic_stat_notify_dots)`, then `a(pendingIntent)`, `a(bitmap)`, `a(style)`, `b(count)` and finally `a()` to produce the `Notification`. On pre-Jelly Bean devices the album, group and photo paths build an `O` style with `a(message)`, `b(details)` and `a(bitmap)`. Every time line uses `B.b(context, System.currentTimeMillis())`. The token request passes `Q.a(context)` as the device identifier. It is unclear why a builder class would also provide that. With overloads of `a` and `b` doing different jobs, a mistake is easy to make and hard to spot.

The mapping follows from the arguments and from where each value is used. An int drawable is the small icon. A boolean is auto-cancel. `DEFAULT_ALL` goes to defaults. A PendingIntent is the content intent. A Bitmap on the builder is the large icon. The int applied just before building is the badge number, and the no-argument call is `build()`. On the style, the message goes to `setBigContentTitle`, the details to `setSummaryText`, and the bitmap to `bigPicture`, which makes `O` a `NotificationCompat.BigPictureStyle`. The color-probe notification, built only when `titleColor` or `textColor` is null, becomes `setContentTitle("Flickr Title")`, `setContentText("Flickr Message")` and `build()`. Its text is only there so the receiver can read the template's colors, so I keep those strings unchanged. The same renaming is happening in the SNP receiver, with `ap` and `ao` becoming `NotificationCompat.Builder` and `BigTextStyle`, so the two receivers stay consistent.

For the device id, the readable choice is `AccountUtils.getDeviceId(context)` from the share account util package. I write it fully qualified because the flickr util package also has an `AccountUtils` class, and I don't want two classes with the same simple name in this file. I still need to confirm that this method returns the same identifier the token service expects. If it doesn't, token requests would fail without any visible error. The time text moves to `TimeFormatter.format`. I should check that its output matches what `B.b` produced, since the text appears in both the normal and the big layouts.

The account fallback, used when `accountId` is null, moves from `SessionHolder.getInstance(context).getSession()` to `AuthManager.getInstance(context).getSession()`, which returns an `Account2`. The null check stays, and `getAccountId()` is still read from the session, so `Account2` needs to expose that method. The RESET and EVENT.IND intents go to `PushAgentManager.reset` and `PushAgentManager.handleEvent`. I need to confirm that they take a `Context` the way the old handler did.

I considered keeping the single-letter classes and adding comments, but that leaves the ambiguity in the code itself. Calling NotificationCompat directly is the supported API and is what the sibling receiver now uses. The behavior is meant to stay the same. The builder is created anew in `onReceive` for each push, so a style set in one path and a large icon set in another do not carry over between notifications. I am not changing that here. The `notificationCount` increment before `setNumber`, and its save through `AccountSettingsFactory`, also stay as they are.

A test should build each notification type on API levels on both sides of Jelly Bean. It should check that the `FLAG_AUTO_CANCEL` flag and `DEFAULT_ALL` defaults are set, that the content intent is present, that `number` equals the incremented count and that the count is saved, and that `bigContentView` is set on Jelly Bean and later while the picture style is used below it. It should also cover a null session from `AuthManager`, where `accountId` stays null and nothing crashes, and confirm that the RESET and EVENT.IND intents reach the push agent manager.